The receipt printing code in this screen is hard to follow because of the names of the local strings that hold each piece of text before it goes to the printer. One generic name is used for every piece. Worse, the name that suggests "without bold" holds the text that prints in bold, and the name that suggests "bold" holds the text that prints plainly. Anyone changing the print formatting is likely to be misled. The names should say what each piece actually is, with the bytes sent over Bluetooth and USB staying exactly the same. The other print screens share this code shape and should match.

The receipt text is split on markers into alternating pieces, and the two paths send those pieces to the printer. The Bluetooth path writes to `mbtOutputStream`. The USB path calls `connection.bulkTransfer` on `mEndPoint`. At the outer level, each odd piece of `arr` goes out after `left` and `format` on Bluetooth, and after `format` on USB. Inside, odd pieces of `arr2` get a mode byte ORed with 1. Pieces of `boldarr` are then handled in two ways. When `bi != 0 && bi % 2 != 0`, the piece is sent after a mode array whose third byte is ORed with 0x08, which is bold. Every other piece, including the first, is sent after `format`, which puts the mode back to 0.

The problem is only in the names. `mggg` is used for every kind of piece and tells the reader nothing. `mgggithoutbold` holds the odd `boldarr` pieces, which are the ones printed with 0x08. `mgggbold` holds the even pieces, which are printed plainly. So those two names say the opposite of what the code does. I don't know where these names came from, and it doesn't matter. What matters is that they invite a wrong edit, such as someone "fixing" which branch sets 0x08 because the variable name seems to disagree with it.

I'm renaming, not restructuring. `mggg` becomes `segment`, `mgggithoutbold` becomes `boldtext`, and `mgggbold` becomes `plaintext`. The code does suggest a bigger cleanup. The Bluetooth and USB branches repeat the same split-and-format logic, and the nested loops could collapse into one helper that takes a writer. But that would change the order of the write calls, and the two paths already send the mode bytes and `left` in different orders. Reordering those writes can change what the printer does. Keeping this to a rename means nothing can change in what reaches the device. I'll use the same three names in the other print screens that have this shape, so a reader moving between them sees the same vocabulary. One of those screens declares all three together in the block that encloses its loops, so the rename there is simply the same names at that scope.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope. `segment` is declared separately in the `i` branch and in the `j` branch. Those are sibling blocks, so that is fine, just as it was with `mggg`. I still need to check that no enclosing local or parameter in these methods is already called `segment`, `boldtext` or `plaintext`. I also need to check fields with those names, because a local would hide such a field quietly instead of failing to compile. Every use must be renamed together. On the USB path each name appears twice per call, as the data and again for its length, and both must change. The comments about `isprint` and the mode bytes stay as they are, since they describe behaviour that doesn't change.

Nothing else changes. `getBytes()` is still called with the platform default charset. `isprint` is still overwritten on each write. The USB path still ignores what `bulkTransfer` returns. The exception handling, which calls `dismiss_Progres_Dialog()`, is the same.

A test should lock in that behaviour doesn't move. I would feed a receipt containing both `<S>` and `/b/` markers through the Bluetooth path into a recording output stream, and capture the byte sequence before and after. The two must be identical, including the 0x08 mode array in front of the odd bold pieces and `format` in front of the even ones. The same check against a recorded sequence of `bulkTransfer` payloads would cover the USB path.